The paging tests for the contract list, country news list and contract payment list are flaky. A single pull-up sometimes happens while rows are still settling, so the screen never asks the stub server for the next page and the wait for three rows fails. These tests should load page two reliably on every run.

Right now each paging test calls `pull(view, true)` once. That helper dispatches a synthetic drag ending in `ACTION_UP`, and the test then waits for the adapter count to reach 3. If the list is not ready for the gesture, for example because rows are still being laid out or the pull-to-refresh widget has not returned to `RESET`, the drag is swallowed. No `queryContract` (or equivalent) request reaches the stub, and `StandIn.await` times out.

Waiting longer would not help, because the request was never made. Instead I'll add a shared static helper in ContractListTest. It records how many requests the `StubServer` has seen. Then it loops: wait for `getState()` to be `RESET`, pull, and sleep briefly. It stops as soon as the request count changes, or after at most ten tries. Keying on the server's request list, not on the adapter, means a slow response is never mistaken for a missed gesture, and it avoids sending a duplicate page request. The cap keeps a genuinely broken screen from looping forever, and the following count await still reports that failure.

CountryNewsListTest and ContractPayTest use the same single pull, so they switch to the helper as well. The assertions on rows and totals stay as they are.